The broker new-user check enables exchange trading from trade and read permissions, but that response is about whether the user is new and whether their rebate works. Exchange, and futures likewise, should be enabled only for a new user whose rebate is working.

Today `handleBrokerUser` calls `setExchangeEnabled(true)` only when `isTradeEnabled()` and `isReadEnabled()` on `BNCBrokerNewUserResponse` are both true. It then copies those two values into the exchange trade and read flags. That is the wrong question for a new-user response. Its meaningful fields are probably `isRebateWorking()` and `isNewUser()`, and the permission getters likely no longer mean anything for this payload. I will gate `setExchangeEnabled` on rebate-working and new-user together.

I will keep feeding the existing `setExchangeTradeEnabled` and `setExchangeReadEnabled` setters, from rebate-working and new-user respectively. That way whatever stores or reads those flags keeps working without a wider rename. `BrokerInfoSubscriber` does the same for the futures flags and needs the identical change so the two stay consistent.

The null-response path stays as it is: the flags are skipped, but the item is still saved and emitted with no error. Tests should pin three cases. When both values are true, exchange is enabled. When either is false, exchange is not enabled, but each sub-flag still mirrors its source. A null response leaves the flags untouched and still emits.